When the shopping cart loads and the server says the session has expired (code 001005), the loading indicator stays on screen while the app sends the user to log in. Every outcome of the cart load, including the login case, should hide the loading indicator, so the screen never looks stuck.

Right now getData in ShoppingCarPresenter checks the error code in its accept callback. For 001005 it only calls mView.onLogin(). The Javadoc itself says every path except the login case hides loading, so the spinner started for this request is left running when the user is redirected. The 000000 path, other codes and thrown errors all end with loading hidden, going by that doc. The fix is to call mView.onHideLoading() before mView.onLogin() in the 001005 branch and to update the Javadoc to say every path hides loading. I could instead have onLogin in the view hide the spinner itself. But the other presenters are getting the same explicit call before onLogin. So hiding it here keeps the presenters consistent and leaves the view contract alone.

A test should mock the view and feed a BaseJson with 001005. It should check that onHideLoading is called, ideally before onLogin. It should also check that the 000000 and failure paths still hide loading.